DeleteBookmarkCollectionRequest marks its non-null fields, constructor parameters and overridden builders with an unclear annotation, @nsi. Tooling such as lint and Kotlin interop does not understand it as a nullability contract. The class should state its nullability with the standard AndroidX annotation, as sibling request classes are being updated to do, so callers get real null-safety checking.

Today the Companion, the folderId field, both constructor parameters (owner and folderId), and the return values of buildRequest and createResponseParser all carry @nsi. Its meaning is unclear, and the analyzers and Kotlin callers probably don't treat it as non-null. The intent is plain from the code: the constructor calls e9e.f on owner and folderId, which looks like a null check. The only move that fits that intent is to swap each @nsi for androidx.annotation.NonNull and add the import. Nullable spots would use the AndroidX Nullable annotation, but this class has none.

Behavior must not change. The super(0, owner) call, the checks, the addVariable usage and ResponseParsers.empty() stay as they are. The same substitution is going across many other classes, so I should also make sure no @nsi remains anywhere and that AndroidX annotations are on the compile classpath. A compile plus a lint pass that flags a null passed for folderId is the useful check. The existing request tests should still pass unchanged.